When several labels are moved together and one of them overlaps another moved label, the 40-point overlap penalty is counted twice in the cost change. The optimizer then misjudges such moves. Each label's penalty should be counted exactly once.

The cost-delta routine in Placement walks each overlapping label i for the candidate position. If placed[i] is still false, it subtracts 40 as the overlap penalty and then flags i. The flag guards against counting the same neighbour twice within this walk. It does not account for labels that are themselves part of the current move, held in the first `moves` entries of `moved`. Their penalty is probably recomputed on its own path, so subtracting it here again distorts the total. I'll skip the subtraction when i is among those moved labels.

One option is to pre-set placed[] for the moved labels. But placed[i] is also set here as a side effect, and it would then need its own reset, so I'd rather not. A small static helper that scans moved[0..n) is simpler, and n is small. placed[i] and delta2 still get set as before. When moves is zero, nothing changes.

A test should move two labels that overlap each other and check that the cost delta counts their penalty once. It should also check that an unmoved overlapping neighbour is still charged once.